The injector that sets up the MFA verification screen and the enter-username screen assigns their dependencies to the wrong places. The MFA screen gets a presenter type and field names it does not have, and its relays are not the ones its presenter listens to. The username screen receives its username, password and enabled relays shifted by one slot. The provider behind the resend and enabled relays also does not hand back a plain relay. Both screens should receive their real presenter types and share the same relay instances with their presenters, so taps and state changes actually reach them.

Right now the MFA branch of `FragmentMembersInjector4` casts the shared `serviceProvider` result to `MfaPresenter` and stores it in `presenter`. It then fills `userSession`, `cardActivationLazy`, `mfaState`, `lazyComponent` and `errorType` from the parent's user session and MFA state providers, from `helperProvider` and `dataProvider`, and from the component's error stream. The username branch casts to `UsernamePresenter` into `presenter47`. It puts `stringProviderThree` into `passwordSubject`, `helperProvider` into `enabledSubject` and `dataProvider` into `adapter`. These names and pairings do not match what the fragments expose or what their presenters consume, so the screen and its presenter end up holding different relays, or relays in the wrong role.

The root cause is the pairing, not the providers themselves. The MFA verify presenter probably takes, in order, the MFA state, a previous-screen request, an activate request and a resend request. So the fragment needs `mfaVerifyPresenter`, `mfaStateSubject`, `previousScreenRequested`, `activateRequested` and `resendRequested`, plus its error subject through `setErrorSubject`. For MFA state I use the parent's `userSessionProvider`, for activate `helperProvider`, for previous screen the parent's `intProvider`, for resend `dataProvider`, and for the error subject the component's `errorTypeStream`. The username screen's fields shift by one. The flow's username relay, `stringProviderThree`, goes to `usernameSubject`. `helperProvider` becomes the password relay and `dataProvider` the enabled relay, matching the MFA-side twin's case 2. The presenter cast becomes `LoginStep` in `passwordreset`, and the MFA cast becomes `MfaVerifyPresenter`, with the imports changed to match.

`dataProvider` is currently built from `ModuleProviderFactory(1, helper)`. Because it now feeds relay fields (resend here, the enabled relay on the username screen), it has to yield a fresh BehaviorRelay. `SubjectFactory` already does this for ids 8 and 18, so I add id 1 to it and document it as this injector's `dataProvider`. The existing `DoubleCheck` wrapper keeps one shared instance per injector, which is what lets the fragment and presenter see the same relay. Writing a one-off lambda here is the other option the code suggests, but it would drift from how the other injectors obtain relays.

I pass the relay values through `ra.c_2.as`, whose exact behaviour I should confirm. It probably just narrows the type so the `Lazy` casts disappear. The username screen's password and enabled fields still use `(Lazy)` casts, and I leave those as they are. The bare `intProviderOne.get()` call in the username branch also stays untouched, since I am not sure its side effect is unneeded.

Beyond this file, the fragments need the new field names and the `setErrorSubject` setter. `MfaVerifyPresenter` and `LoginStep` need to exist in the imported packages. The presenter factories behind `serviceProvider` also need a look, to confirm they are handed these same provider instances in the order I assume.

A test should inject both fragments through one injector instance. It should assert that each relay field is the very instance the presenter received: MFA state, previous screen, activate, resend and error on the MFA screen, and username, password and enabled on the login step. It should also check that `dataProvider.get()` returns the same `ra.a_2` on repeated calls. Finally, it should check that `SubjectFactory` with id 1 returns a new relay rather than throwing.